The check-in flow crashes when the server's check-in response has no "extra" object inside its data. Every check-in should be handled smoothly. A missing extra block should simply mean no bonus coins and no reason text, not a crash.

Right now the check-in response handler in CheckInActivity reads `coin` from `data`. It then takes `extra` via `data.optJSONObject(...)` and calls `extra.optInt` and `extra.optString` on it without any check. `optJSONObject` returns null when the key is absent or isn't an object, so a response without that block throws a NullPointerException. That stops the handler before `sendCheckInStat` and before the activity reference is used.

I'll guard each read with a null check. When `extra` is missing, `extraCoin` falls back to 0 and `reason` to an empty string, which matches what `optInt` and `optString` would give for missing keys. I'm not going to wrap the block in a try/catch, because that would also swallow real errors and skip the stat call. Code further down that uses `extraCoin` or `reason` probably expects those defaults, but it still needs a look, for example in case an empty `reason` gets shown. A test should send data with no extra object and confirm the handler completes, using 0 and "", and that the stat is still sent.